MenuPresenter, like other presenters and repositories, imports the RxJava stream type under the unclear name `o_2` instead of the library's real `Observable`. That name does not match the public RxJava 3 API, so the code is hard to read and may not compile against the real library. It should use the proper type name.

Right now MenuPresenter imports `io.reactivex.rxjava3.core.o_2`, and `createTransitions()` returns `o_2<MenuIntent>`. The method builds an `IntentBinder` that binds EXIT from the toolbar and SELECT_MENU_ITEM from row clicks, and `o_2` is just the stream type it returns. The class name is unclear and does not match the public RxJava 3 core API, where this type is `Observable`. Other parts of the codebase use the same name: OrderCancelPresenter, the repository interfaces, ActionProcessor and DocumentsState. Related names such as `s_2` for Single and `d_2` for PublishSubject show up as well.

In this file I only change the import and the return type to `Observable<MenuIntent>`. The binder logic stays as it is. Since `createTransitions()` overrides a BasePresenter method, the parent signature probably has to become `Observable` too. I'll do the rename across the whole project at once, because a mix of old and new names would not compile. A compile of the whole project is the main check. Beyond that, a presenter test should confirm that the stream still emits EXIT and SELECT_MENU_ITEM.